The Q&A title listeners each call the same "open the personal centre" action under a different name, and the comment page uses its own names for its red-dot view, manager, source type and exit method. Align the comment page with the shared naming without changing what it does.

Today the comment page's onQuestionHidden checks whether personalView is visible. It then calls communeManager.showPersonalMenu with true or false and listType, and always tracks QA_Comment_Personal. onTitleClick leaves through exitPage instead of calling finish. The sibling listeners are moving to one manager method, openPersonalCenter, with a redPointIcon or titleRedPointIcon check and sourceType. The comment page should read the same way: redPointIcon, redPointManager, sourceType, and an exit named finishWithResult.

I keep the if/else on visibility rather than passing the visibility boolean straight through. That keeps the change a rename and matches the other listeners. The flag stays true only when the icon is VISIBLE, so GONE and INVISIBLE both give false, and the tap is still tracked on both branches. The comment activity probably needs matching field and method renames, which I still have to check, and the Javadoc must name the new members. A test should check that the flag follows the icon's visibility, that the tracking event fires once per tap, and that a title tap leaves through finishWithResult.